When the customer-service page fails its certificate check, loading is silently cancelled and the user is left with a page that never loads and no explanation. Users should be asked whether to trust the certificate and then either continue loading or cancel.

Today `showSslWarning` in `CustomerActivity` calls `sslErrorHandler.cancel()` unconditionally. Its comment says loading is cancelled on certificate failure, and nothing is shown to the user. This page is about to become the customer-service entry from the floating menu, replacing the old QQ message dialog, so more players will reach it and a blank page would be confusing. I want to leave the decision to the user. I'll show an `AlertDialog` built on the passed-in activity. Its message comes from `gbga_string_whether_to_trust_the_certificate`, with confirm and cancel buttons from `gbga_string_confirm` and `gbga_string_cancel`, all read through `ResourceUtil`. I'll update the doc comment to match.

I'll use small named listener classes that take the activity and the handler, rather than anonymous ones. One calls `proceed()` and the other calls `cancel()`, which keeps the behaviour easy to check in isolation. Those classes and the three string resources need to exist, and I still need to confirm the strings are in the resource files. A test should raise an SSL error and find the latest `AlertDialog` with that message. It should then check that the positive button leads to `proceed` and the negative button to `cancel` on the handler.